Looking up the device's Google account for the stored email is written out twice in this handler: once when authenticating and once when restoring a session after a restart. The two copies already differ slightly in how they match names. We want one shared lookup so both paths behave the same and are easier to maintain.

Today, when an email is known, the auth path fetches accounts of type "com.google" from the AccountManager and loops until `email.equals(acc.name)` matches, then calls `auth(acc)` and returns. If nothing matches, it falls through to `failure(act, -102, "no account")`. Further down, the restart path handles a null `acc` with its own for-each over the same account type, comparing `a.name.equals(email)` with no early exit, so the last match wins rather than the first. I want a single private helper that returns the first matching Account or null. Both call sites then just call it. The auth path branches on null to either `auth` or the same -102 failure.

The comparison direction matters a little. Using `acc.name.equals(email)` in both places is fine because the auth path only runs when email is non-null. On restart, a null email just yields no match. Duplicate account names are unlikely, so first-match versus last-match should not change behavior. A test should check that a matching email authenticates with that account, that a missing one triggers the -102 failure, and that a restart with a stored email recovers the account.